When a user taps to show the lines and then leaves the screen before the server answers, the app can crash. The late answer tries to fill a list in a fragment whose view no longer exists. A late failure tries to show a toast with no activity to attach it to. An answer that carries no result values also breaks the list. Answers and errors that arrive after the user has left should be dropped quietly. The error toast should still appear while the screen is open.

Today `success` in ListLinesResponseCallback builds the row strings straight from `getResultValues()`. It then creates an ArrayAdapter with the fragment's activity and looks up the `stopInfo` ListView through `mStopListFragment.getView()`. The existing comment already admits that this needs the view to still exist, since `getView()` returns null once the view is destroyed. In that case the call dereferences null. In `failure`, `Toast.makeText` gets `getActivity()` with no check, and that is null once the fragment is detached.

I'll return early from `success` when `getView()` is null. The list is only worth building if there is a view to show it in, and checking the view covers the activity case too. That check replaces the old warning comment. I'll also skip the loop when `getResultValues()` is null, so an empty response gives an empty, visible list rather than an exception. In `failure`, the log line stays unconditional and the toast only appears when `getActivity()` is non-null. I could cancel the Retrofit call when the fragment goes away, but these callbacks hold no handle to do that, so a guard at the point of use is simpler.

Of the other failure callbacks, the stops one in StopListFragment needs the same toast guard, and ArrivalsCallback has no toast. They also log `error.getBody()`, which can throw when the body is a plain-text error page. That call should be caught so the log still happens. AppHost's `close()` has to tolerate being called twice, because a test will close the activity itself. The test should click show lines, leave, and wait for both success logs. Then, against an unreachable server, it should click, leave, wait for two error logs, and assert that no toast was shown.